The Tor recovery path in SplashActivity's URL check has no test, and when recovery decides to persist Tor it only sets a flag without actually bringing Tor up, so recovery through Tor may never get anywhere. Meanwhile the Robolectric tests each carry their own copy of the same wait-for-condition loop and started-service runner. I want a test for the unanswering-server case and shared helpers that every test can use.

The update test keeps a private await that polls a Callable, idles the main looper in 50 ms steps, sleeps 50 ms between polls and fails with "timed out" after 15 seconds. The VPN start test has an identical copy plus a runStartedServices loop that builds and starts every service Robolectric recorded. Both tests also reset singletons through FreshProcess.reset. A Tor recovery test would need all three again, so I'm moving them into one Device class in the unnamed package. It has newProcess, which nulls each class's static instance field, a static await, and runStartedServices. Both existing tests import await statically. runStartedServices now returns the short class names it started, so a test can assert which service the app asked for.

One behaviour differs: the shared await idles the looper 100 ms per step instead of 50 ms. That lets simulated time keep up with the slow stub responses and is harmless for the update test. In TorUrlRecoveryManager, persistTor only calls setPersistTor(true). Nothing starts Tor, so I'm adding startTorAsync(null) there. The new test makes the stub hang 6 s and then answer after 3 s. It then pins down four things: progress is reported first, recovery completes with success on the same base URL, ForegroundTorService is started, and the saved server URL is unchanged. Other users of FreshProcess still need a look.